The audio details screen still calls its logging, duration formatting, playback control, selection callback and background-reflection helpers by short, unclear names. Sibling screens such as the video details and main fragments are moving to the project's readable names. Bring this screen in line so that it builds against the same APIs as the rest of the app. Track and album durations must keep their current look, including the trimmed leading zero. Tapping tracks must still start, pause or resume playback as it does today.

Right now this fragment logs through a class imported as `a_2`, calling its `c` method. It formats durations by calling `b` on `com.b.a.a.d.a_2` with milliseconds. It asks the service to `pause` or `resume`, tells the host `onPlayMedia`, and builds the mirror background with `setupBackground`. None of these names say what they do. The other fragments in this area now use readable equivalents. `VideoDetailsFragment` calls `getActivity()`, `getResources()` and `TimeFormat.millisToMinutes`, and `AudioOverlayFragment` tints through `DrawableTint.tint`. This fragment is left pointing at the old names, which probably no longer resolve once the shared classes change. So the fix is to bring every reference here in line, not to change any behaviour.

The duration path needs the most care. Both the track row and the header take `runtimeSeconds * 1000L`. The long multiplier keeps large values from overflowing, and I keep it. The result goes to the formatter, and the code then drops the first character when it is "0". That trimming assumes the new `TimeFormat.format` returns the same zero-padded, non-empty string the old helper did. If it returned an empty string, `substring(0, 1)` would throw. If it dropped the padding, nothing would be trimmed, which is harmless. I still need to confirm the output shape of `format`. `millisToMinutes` is the minutes-only variant the video screen uses, so `format` should be the clock-style one.

For logging I switch to `Timber.i`. I am treating the old `c` call as info level, and I should check that against how the rest of the app mapped it. The messages stay concatenated eagerly, as they are today. The "Setting assets" line still reads `assets[0]` before the tracks are set up, so an empty asset array would fail there just as it does now.

In `playTrack` the branching does not change. If the playback state holds no media, or the media id differs, or the tapped position is not the current track, or the play button was pressed, the host is told through the callback. Otherwise the state decides: a playing track gets a pause request and a paused one a resume request, each followed by `notifyDataSetChanged` so the row icons update. Only the names change, to `onMediaSelected`, `requestPause` and `requestResume`. I could wrap the old names in local helpers to keep this file untouched. That would leave two vocabularies for the same actions, though, and the callback interface is shared with `MainFragment`. Calling the shared members directly is cleaner.

Other parts of the project have to match. `MediaDetailsFragment.DetailsCallbacks` and its implementer `MainFragment` need `onMediaSelected(media, trackPos)`. `AudioPlayerService` needs static `requestPause` and `requestResume` that take a `Context`. The base fragment needs `applyReflection(Drawable, view)`, which `onSuccess` still calls only when the drawable and `mirrorImage` are non-null. Timber also has to be planted at application start, otherwise these log lines silently vanish. That still needs a look.

A test should check the duration strings for a few runtimes, including one that crosses an hour, with the leading zero trimmed. It should also cover each `playTrack` branch: different media or track reaches the callback, the play-button flag always reaches the callback, the current playing track gets a pause request, and the current paused track gets a resume request. Finally, `onSuccess` with a null drawable must not try to build the reflection.